Custom prizes that an admin adds to the prize shop lose their item details once the world is saved and reloaded. If the admin stocks a renamed item, such as a diamond stack called "Lucky", the prize that comes back after a restart no longer has that name. Prizes should keep their exact item data, custom names included, across server restarts, so admins can offer distinctive rewards.

Today a custom prize entry keeps its stack in memory. The existing test adds two of an item as a 25-price prize with stock 3. It checks the synced entry's price, stock, remaining count and stack count, and checks that CustomPrizes.find returns the right price. All of that runs inside one live server. Nothing checks what is written to disk. The persisted form of a prize probably keeps only the item id and count, or goes through a path that drops components, so a custom name set through method_7977 does not come back. The fix belongs in how CustomPrizes saves and loads its entries. It should encode the full stack with the item stack codec, registry-aware, rather than a hand-rolled id and count. Otherwise names, enchantments and other components are all lost, not only the name.

For the test I reuse the existing add-prize scenario but give the held stack the custom name "Lucky". Then I stop the host and start a fresh one with Host.start on the same worldDir, so the data really goes through disk. I look the entry up again by its id and assert that the first stack from rewards() still shows "Lucky" through method_7964().getString(). The check has to come after the reload, because the in-memory checks never go through disk.